When the server switches to a world with no saved lives file, players keep lives counts from the previous world instead of starting at 3. Also, if the lives file can't be read, the next save overwrites it and loses that data. Both should be fixed.

Right now, loadLivesData returns early when the file is missing, before livesMap.clear() runs. So a world with no file inherits whatever livesMap held from the last world. The clear was placed after the read so that a failed read would keep the counts in memory. That is the wrong trade-off, because those counts belong to another world. I'll clear the map first, before the existence check, so a fresh world gives everyone 3.

Clearing before the read makes the IOException path more dangerous. A later save would write an empty or partial map over a file we merely failed to parse. In the catch, I'll set serverInstance to null and say in the message that lives won't be saved. That only works if the save path skips when serverInstance is null, so I still need to check that. The test should show that a joining player has 3 lives on the other world. It should also show that a garbage file survives a join, a death and a stop unchanged.